The deposit order history screen, and the other history and transaction fragments, call their framework and library APIs through short, unclear names such as P(), a(...), b(...), e(), v() and l(). These names do not match the public AndroidX, RecyclerView, date-picker and progress-bar APIs. As a result, lifecycle hooks such as the session-marker reset on resume may never be invoked by the framework, and the date picker is shown through the wrong fragment manager. I want these screens to use the real, documented APIs so they build cleanly, behave as the comments describe, and can be read and maintained.

Today HistoryOrderDepositFragment overrides a method called P() that clears the session activity marker and then calls super.P(). It builds its view in a method named a(inflater, container, savedInstanceState). It gets its activity through e(), its resources through v() and its context through l(). It registers the click listener with orderList.a(...) and opens DetailPayment with a(new Intent(...)). The progress bar is driven through a() and b(). For the two date pickers, it calls a(false), b(color) and a(now), then shows the dialog through e().getFragmentManager(). closeScreen finishes the activity through e().finish().

The problem is that none of these names is part of the API the fragment actually extends. An override named P() is probably not what the framework calls on resume, so the comment's promise to clear the marker set before opening DetailPayment is probably not kept. The same applies to a(...) standing in for onCreateView. The date picker's show() is handed the platform fragment manager. Every one-letter call has the same weakness: it either fails to compile against the real libraries or hits something other than what was intended.

My fix is to call the named APIs directly. That means onResume and super.onResume, onCreateView, getActivity(), getResources(), getContext(), and addOnItemTouchListener. It means startActivity, and startProgress and stopProgress on the DottedProgressBar. On the picker it means setThemeDark(false), setAccentColor(...), setMaxDate(now), and show with getActivity().getSupportFragmentManager(). The code itself points this way. OrderHistoryFragment already uses getResources() and getActivity() for part of its picker setup, so I am finishing a pattern that is half there. I considered adding accessor helpers in BaseFragment that keep the short names, but that would keep the confusion and still leave the overrides unreachable by the framework.

Behaviour should otherwise stay the same. Future dates stay blocked by setMaxDate(now). The picker stays on the light theme with the colorAccent colour. The item click still sets the product category and starts DetailPayment with CLEAR_TOP, NO_ANIMATION and the checkout extra. closeScreen still finishes the whole hosting activity. onPreExecute still clears the list, hides the empty layout and shows the progress bar. The failure branch still clears partly parsed orders before showing the empty layout. doInBackground and onPostExecute still re-read the session and context from the activity. Those calls now go through getActivity(), which can return null if the fragment has been detached by then. That is worth a look separately.

The same rename has to happen in OrderFragment, PpobTransactionFragment and OrderHistoryFragment. That includes the SwipeRefreshLayout.j interface becoming OnRefreshListener, the picker type and its listener becoming DatePickerDialog and OnDateSetListener with onDateSet, and the P() overrides becoming onResume. Comments that point readers to "P() below" should now name onResume(). The remaining files that use these helpers need the same sweep, and the build will show which call sites I missed.

A test should check a few things. After coming back from DetailPayment, onResume actually runs and the session activity reads as an empty string. Tapping either date field opens the picker through the support fragment manager, with today as the maximum date. The progress bar starts when a load begins and stops on both the success and failure paths. A list item click launches DetailPayment with the checkout extra set to true. A swipe refresh and the close action still reload the list and finish the activity as before.